Several generated view binding classes, including the one for the module list item, implement an unclearly named interface and find their child views through an equally unclear helper. They also import ProgressWheel from a local UI package. They should implement the standard AndroidX view binding interface, look up children through its standard helper, and use the ProgressWheel class from the materialish-progress library. Then they can be passed anywhere a view binding is expected and match the widgets the layouts really inflate. Binding must behave as it does today: the same required children, the same error when one is missing.

ItemRecyclerModuleListBinding currently implements u06, and its meaning is unclear. For each required child it calls v06.a(rootView, id) and casts the result. The first null ends the labeled missingId block, and that id names the NullPointerException. The checks run in a fixed order: icon, layout, progress, text, unread text, unread view. The root is cast to FrameLayout and stored twice, as rootView and as itemRecyclerModuleRootLayout. The progress child is typed as ProgressWheel from com.application.ui.view. The other binding classes changing with this one follow the same pattern, so they move together.

These bindings should follow the standard AndroidX contract. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I could keep a project-local helper that wraps the lookup, but that keeps an extra layer for no gain. A plain substitution keeps the labeled-block structure, the lookup order and the id that ends up in the exception message. I'll also correct the bind method's comment so it refers to findChildViewById rather than v06.a.

The ProgressWheel swap is the risky part. The cast to ProgressWheel succeeds only if the layout inflates that exact class or a subclass. I still need to check that item_recycler_module_list and the sales-assist layouts declare com.pnikosis.materialishprogress.ProgressWheel. I also need to confirm the library and the androidx.viewbinding artifact are declared dependencies. If a layout still names the local class, bind will throw ClassCastException at runtime and fail no compile step. Beyond that:
- Implementing ViewBinding requires a public getRoot returning a View. The existing root accessor probably satisfies this, but I'll confirm its name and signature.
- Callers that declared variables or parameters as u06 need updating, as do any uses of ProgressWheel through this binding that rely on methods of the old class.

findChildViewById is generic, so the explicit casts here are redundant but harmless. A child of the wrong type still fails with ClassCastException, as the method comment says. PerformanceQuickItemBinding already assigns without a cast, which relies on the same inference and should keep compiling. The root is never looked up by id, so itemRecyclerModuleRootLayout stays identical to rootView.

A test should inflate the module list layout and bind it. It should check that every field is non-null, that the ProgressWheel is the library type, and that itemRecyclerModuleRootLayout is the same object getRoot returns. It should also remove each required child in turn and check that the NullPointerException names the first missing id in the lookup order. Finally, it should check that a root that is not a FrameLayout raises ClassCastException. Similar checks for the sales-assist grid and regular bindings would cover their LinearLayout and CardView roots.